The WeChat file-cleaning fragments and presenter spell out java.util.Collections and java.io.IOException in full at each use instead of importing them. A media-duration helper also carries an unexplained "2" suffix. These are small readability snags. Tidy them so the code reads cleanly, with no change in behaviour.

In WXVideoSaveListFragment, newPresenter builds a WXFilePresenter with a fully qualified java.util.Collections.singletonList around saveDir(). The same pattern appears in the saved-image and camera-image fragments, and the presenter writes java.io.IOException in full. None of this is wrong, but it is inconsistent with the imports everywhere else. So I import Collections here and in the sibling fragments, and IOException in the presenter, then use the short names. A per-file import is the ordinary fix. Swapping to a different list helper would change semantics for no gain.

Alongside this I rename MusicFileUtils.getPlayDuration2 to getPlayDuration. I probably need to check that no other method by that name exists in the class, and update every caller, including WXVideoCameraFragment and WXFileListFragment. Behaviour stays the same: the presenter arguments for index, directory and media type are unchanged. Compiling is the main test. An existing presenter or playback test could confirm the duration string still formats.